The tour order detail screen shows and dismisses its blocking loading dialog through its own dialog helper. Other screens, such as ticket order detail, questions, custom order payment and the real-name list, use either that helper or a second one. We want every screen to show and hide this dialog through one shared entry point. Then the loading behaviour stays consistent and lives in one place.

In this activity, hideLoading5 shows the blocking dialog by calling LoadingDialogHelper.show(this), despite its name; its comment says so. When the cancel request finishes, showOrderUpdated or showError closes the dialog with LoadingDialogHelper.dismiss(). Sibling screens call LoadingDialogHelper or a separate LoadingHelper with show/hide. That means two paths for the same dialog. I want every caller on the shared facade, so here I call SdkFacade.getSdk(this) to show and SdkFacade.shutdown() to dismiss. I also drop the old import. The facade's names are unclear for a loading dialog, so I still need to confirm that getSdk really shows a dialog tied to the given context. I also need to confirm that shutdown closes it without a context, the way dismiss did.

The call sites stay where they are. showOrderUpdated still dismisses before the "取消成功" toast, before showOrderLoaded and before the OrderRouteEvent post. showError still dismisses before "取消失败，请重试". The other screens need the same swap, including LoadingHelper.hide callers. A test should check two things. First, the cancel flow shows the dialog. Second, the dialog is closed on both the success path and the error path, with the toasts unchanged.